The Chinese-locale screen needs a small hint under its content that tells the user a device is required. The hint uses the existing `is_need_of_devices` string and should be small blue text. Its composable pieces should sit alongside the other shared singletons so the screen can reuse them.

Today the `ComposableSingletons` object holds shared composable lambdas for other screens, and it has nothing for the Chinese (Zh) variant. The Zh screen probably needs a few fixed composable slots. Two of them wrap existing closure objects, `ComposableSingletonsZhKtClosure` and `ComposableSingletonsZhKtClosure2`. The third is the hint text. I'll nest a `ZhKt` object inside `ComposableSingletons` and build each entry with `composableLambdaInstance`, using a distinct key and tracking set to false, and cast each to `(Composer, Int) -> Unit`, though the existing entries are typed as `Function2<Composer?, Int, Unit>`. For the hint I'll use an inline `@Composable` block that renders `Text` with `stringResource(R.string.is_need_of_devices)`, colour 0xFF5777D4 and 12.sp. That is simpler than yet another closure class.

Callers elsewhere cast these to `@Composable () -> Unit`, so I still need to check that the Zh call sites do the same cast. I also need to confirm that the two closure classes exist and match the lambda signature. A preview or UI test should check that the hint shows the localized string at the intended size and colour.